The home screen fragment has fallen out of step with the shared code it depends on. The balance store, the energy manager, the fly-in reward animation view, the review-mode switch and the incentive-task model have all been reworked elsewhere. The fragment still calls their old members and types, and the energy video dialog now hands back a different task type. The home screen needs to build and behave as before against the current APIs. That covers balances and avatar, the energy top-up flow, review-mode hiding, the withdraw area and the newcomer-task check, with no change visible to users.

Today the fragment reads balances from BalanceRepository.hongBao2 and coin2 and starts the reward animations with startFly. It registers for energy changes through QuestionEnergyManager.listeners and checks AppConfig.reviewMode in three places. The energy dialog callback is typed as Quiz2ApiInspireListEntity.Quiz2InspireItem. loadNewerTask calls ApiService.quizApi.getInspireTasks directly and unwraps resp.data. Every one of these points now targets something that has been renamed or replaced. Sibling screens such as PKActivity and WujinModeActivity are already moving to AuditMode.enabled and the plain hongBao and coin accessors, so this fragment has to follow.

Most of the work is a mechanical rename. The balance fields become hongBao and coin. The animation call becomes animateToTarget, with the same arguments and, in the first call, the same completion lambda. The energy listener list becomes backListeners. Every review-mode check becomes AuditMode.enabled. I keep each condition's polarity and body exactly as it is. In review mode the top-up button is re-enabled and the loading view hidden without requesting a task. The props, collection and sign-in views are hidden, and hongbaoLl and wxLl are hidden in the withdraw area.

The dialog is the part that carries meaning. AddEnergyVideoRewardDialog.show now passes a nullable Qz2GetInspireTaskBean, so the lambda parameter takes that type. CoinCache.receiveGiftYuanById is given the task's id instead of the whole item; that signature change probably happens alongside this one, and I still need to check it. The order stays as it is. A null item grants nothing. With an item, the reward is claimed first, and only if that call returns without throwing are 5 energy added, the counter refreshed and the tip shown.

For BalanceUpdate I have two options. I could import reward.RewardInfo and rename every use, or import it under the alias BalanceUpdate. The alias leaves the callback code that refers to BalanceUpdate untouched, which keeps this change limited to the APIs. The success handler reads it.hongBao and it.yuanBao, so RewardInfo probably exposes those same fields, and I want to confirm that before relying on the alias.

For the newcomer task I switch to BalanceRepository.fetchInspireTasks with Qz2GetInspireTaskParam.typeNewerReward.taskType. That moves the network call and response unwrapping out of the fragment, and the ApiService import may then be unused. The existing guard `tasks?.isNotEmpty() == true` already covers a null result, so if the repository returns null on failure or on missing data, the flow still treats it as an empty list and never reaches first(). Whether the helper swallows exceptions or rethrows them is worth checking, because the old direct call would have thrown out of the coroutine.

A test should pin down the dialog contract. A null task leaves energy unchanged. A non-null task claims 1702 using that task's id, then adds exactly 5 and updates energyHomeTv. If the claim throws, no energy is added. Further tests should cover: with AuditMode.enabled true, the listed views are GONE and no task request is made on top-up; refreshBalance shows the formatted hongBao and the coin value; and loadNewerTask does nothing for both a null result and an empty list.